Several shared helper classes and their members have names that say nothing about what they do: a_2 with methods r and s, y_2 with fields b and c_3, and more classes called a_2 in other packages. The ad handler's click, failure, inflate, load and request callbacks, the native-ad loader setup, the ironSource banner listener and many Java callers all go through them. Call sites are hard to read and easy to misuse. Please give these classes and members descriptive names across the project, with no change in behaviour: the same log lines, the same null checks and the same loading order.

Every ad event in the handler is logged through androidx.fragment.app.a_2.s(message, index, tag). That method calls Log.e(tag, index + message), so a load of placement 2 logs "2----------onLoaded----------" under dorvoto_banner or dorvoto_native, depending on type. The same class has r, which throws a NullPointerException when its argument is null. DispatchHandler and DeferredAction call r right before a bare throw null, and ComponentDispatcher calls it with no throw after it. The native loaders pass androidx.core.view.inputmethod.a_2(target, kind) to forNativeAd. That class is both a Runnable and an OnNativeAdLoadedListener, and kinds 1 and 2 keep the loaded AdMob native ad. The ironSource banner listener is a com.google.android.gms.internal.measurement.y_2 built from (1, h, layout). Its fields b and c_3 are read elsewhere as a view or a player bridge.

The code works. It just can't be read. Names like a_2, r, s, y_2, b and c_3 give no hint of purpose, and three unrelated classes share the name a_2. At each call site I have to open the class to learn whether it logs, checks for null or schedules work. Many references, though not all, are fully qualified today.

I'll rename in place and leave behaviour alone. The fragment helper becomes SharedChecks, with requireNonNull and logAdEvent. The inputmethod class becomes LoaderStep, the activity one UiStep, and y_2 becomes PairHolder, whose fields b and c_3 become first and second. I could instead replace r with java.util.Objects.requireNonNull, or the log helper with direct Log.e calls in the handler. That would spread the change across many Java and Kotlin callers and could subtly change the log format or the exception. Keeping the helpers and only renaming them keeps each call site a one-token edit. I'll also keep the fully qualified references in the handler so the edit stays mechanical. Switching them to imports can come later.

Some things need care. PairHolder is also constructed with three arguments, such as a context, a cache name and 13, or a selection, an activity and 3. So the name only fits its two object fields, and I should check that any other fields it has still read sensibly. All field reads of b and c_3, in both Java and Kotlin, have to move to first and second, or the build breaks. Before I settle on the new names, I need to confirm that no class called SharedChecks, LoaderStep, UiStep or PairHolder already exists in those packages. I also still need to check keep rules, reflection and manifest entries for any string that refers to the old class names, because the compiler won't catch those.

Beyond the handler, everything that constructs or calls these classes has to follow. That covers DeferredAction's case 18 cast and its holder reads, case 21's null check, InternalDiskCacheFactory, TextViewHolder's binding type and its comment, MediaActionModeCallback's background task, AlbumActivity's refresher and UI runnable, and the class comments that mention the old method names. The comments on native and banner flag ordering in onAdClicked stay as they are, because that order doesn't change.

A compiling build is the main check. Beyond that, a small test should pin down that logAdEvent writes index followed by message under the given tag, as in "2----------onLoaded----------" under dorvoto_native. It should also show that requireNonNull throws a NullPointerException on null and returns normally otherwise. A test of the handler's callbacks for type 0 and another type would show that each still logs the same text under the expected tag.